The login view contract and the fragment that implements it disagree about nullability. The contract says the view always has a live activity, but the fragment can return none once it is detached. The recent user name and the dialer number can also be absent. I want the contract to admit these nulls honestly and to expose the view's simple state as Kotlin properties, so callers handle the missing cases instead of relying on a promise that does not hold.

Today `LoginContracts.View` declares `getActivityContext(): Activity` as non-null, and its doc comment says callers need a live activity. `LoginFragment` overrides it to return `activity`, which is nullable on a fragment. The override's return type therefore does not match the contract. I could keep the contract non-null and use something like `requireActivity()`, but that throws when the fragment is detached. A throw is worse than letting the presenter skip the work. So I make the contract nullable. I also turn the plain getters into vals: `activityContext`, `isShowingProgress`, `usernameText`, `passwordText` and `loginListener`. These are view state, not actions. The `loginListener` getter still builds a new `EpicLoginListenerWrapper` on every read, and I keep a comment saying so, so nobody caches it by accident.

Along the same lines, `getRecentUserName` becomes `String?` and `openDialer` takes `String?`. This matches the interactor and router signatures, which are loosening to accept `Activity?`, `String?` and `IWPOnLoginListener?`. The presenter's callers of these members need a look: they must switch to property syntax and handle a null activity. Tests should cover a view with no activity, a missing recent user name, a null dialer number, and the fact that each read of `loginListener` yields a fresh wrapper.